Across the app, Compose hosts are built with the three-argument call `new ComposeView(context, null, 6)`. The trailing 6 is a bare, unexplained number that readers cannot interpret without digging into how Kotlin default arguments are compiled. Views should be created in the plain, readable way an Android developer expects, with no change in behaviour.

In DayPdfViewerActivity the header and footer ComposeViews are both created as `new ComposeView(this, null, 6)`. The same form appears in many fragments and bottom sheets: FocusAreaNudgeFragment, JournalFragment, ShareCardController, VisionBoardFragment and others. The null and the 6 only make sense as a filled-in attribute set plus a default-argument bitmask. A reader has to reverse-engineer that to know the defaults are being used. The intent is simply "ComposeView for this context", so I want the one-argument constructor, which probably resolves to the same defaults.

I will change every call site together so no stray mask-style calls remain. I'll also tidy nearby spots where the intent is unclear, for example replacing `lv7.NONE` with `LazyThreadSafetyMode.NONE`. What matters is that behaviour stays the same. I still need to confirm the single-argument overload exists on this ComposeView and leaves the attribute set and style at their defaults. A check that the header and footer still render and still get added to rootLayout in the same order would pin that down.